Moving an item from the wishlist to the cart, creating a cart id, or deleting a wishlist item does not work. These actions run their network calls in the background, and assigning the results fails there. As a result the cart never receives the item. The wishlist-to-cart flow should complete and update the screen.

In WishlistViewModel, addProductToCart, createCartId and deleteWishlistItem each launch a coroutine in viewModelScope. The first runs on Dispatchers.IO with exceptionHandler8, and the other two run on ioContext, which is probably an IO dispatcher as well. Each one assigns to a LiveData's value directly: cartInfo, cartId and deleteResult. LiveData's value setter is main-thread only, so on a background thread it probably throws. The exception handler then swallows the error, and observers never hear about the cart id, the cart info or the delete. The fix is to use postValue, which hands the result to the main thread.

Another option is to switch to Dispatchers.Main for the assignment with withContext. postValue is simpler, though, and it keeps the IO work where it already runs. One edge case matters: postValue coalesces rapid posts, so only the last value may be delivered. That is acceptable for one fetch per launch. A test should open the wishlist and tap the price to move an item into the cart. It should then wait until the stored cart id is no longer "0" and the cart contains the sku.